The test helpers that answer permission requests, the camera chooser and the place search take the request from Robolectric's for-result list only. The same intent stays in the plain list of started activities, so a later next() on that activity can reopen a permission request or picker instead of the screen the app opened after it. An upcoming credentials test checks that HomePage opens after an update, and it cannot work this way. Answered requests should be fully consumed, and a missing request should fail the test clearly.

Today answerPermissions, answerCamera and the address picking in ProfileDetailsTest call shadowOf(activity).getNextStartedActivityForResult() directly. A startActivityForResult is recorded both in the for-result list and in the list of started activities. Taking it from the first list leaves it in the second, and that is probably the list next() reads. So after a permission dialog or a camera picker, next(page) can return the stale request intent rather than, say, the HomePage the page opens after its update dialog. answerPermissions also has no null check, so a missing request fails with an unclear NullPointerException.

I want one shared helper in JobTestBase that takes the request from both lists. It asserts that a request exists, then peeks at the latest plain started intent and removes it only if filterEquals matches the request's intent. That guard matters. If the activity started some ordinary activity after the for-result call, I must not throw that one away. filterEquals compares action, data, type, class and categories but not extras, which is enough to tell a permission request from a camera or place-search intent. I considered having next() skip known request actions, but that would put per-case knowledge into a generic navigation helper.

Every call site then uses the helper: both spots in answerCamera, where the old assertNotNull becomes redundant, answerPermissions, and the two address-search taps in ProfileDetailsTest. The new credentials test pins down the behaviour. It grants camera and storage permissions, takes photos through the picker, taps Update, and asserts that next(page) is a HomePage.